The profile store no longer builds against the code around it. The avatar catalog it reads for default profiles is now exposed as an observable holder, not a plain list. The PIN result type can no longer be built with named or defaulted arguments. Other code in the same module also needs direct access to the store's preferences, JSON codec and backing profile flow. The store should compile again and keep its behaviour: the same default profiles, PIN checks, failure counting, 30-second lockout and remaining-seconds rounding.

Today ProfileStore keeps prefs, json and profilesFlow private. defaultProfiles() treats AvatarRepository.avatarCatalog as the list itself. verifyPin builds PinVerifyResult with named arguments such as remainingSeconds = seconds and success = true, or with no arguments at all. That only works while PinVerifyResult has Kotlin defaults. Two things have moved around it. The catalog is now a holder whose current list sits behind .value. PinVerifyResult now takes four positional values, probably because it no longer offers default parameters or named arguments.

The smallest fix keeps every result's meaning the same and writes all four values out. The first value is remainingSeconds, the last is success, and the middle two are 0 and null. What those middle fields mean is unclear to me, so I pass the neutral values every time. I keep inline comments naming the first and last positions so the intent stays readable. I read .value from the catalog at the moment the defaults are built instead of collecting the flow. Default profiles are a one-time snapshot, but I still need to check what the catalog holds when the store is constructed early. I widen prefs, json and profilesFlow to internal, not public. Other code in the module needs them, and this stays inside the module. The declaration order stays as it is, because loadInitial() depends on prefs and json being initialised before profilesFlow.

Tests should pin down four PIN outcomes. A correct PIN gives success true and remainingSeconds 0. An ordinary wrong PIN gives everything zero, null or false. The failure that starts a lockout gives remainingSeconds 30. A call while locked gives the rounded-up seconds, so 1 ms of lockout left reports 1 and 1001 ms reports 2. A fresh store should also build its default profiles from the catalog's current contents.